When the current location can't be obtained, the autocomplete predictions request in PlacesManager quietly does nothing: neither the success nor the failure callback fires. Callers then wait forever or show stale suggestions. Any failure to get a location should reach the caller's failure listener.

Right now the method asks `instance.fusedLocationClient.getCurrentLocation` for a high-accuracy fix and attaches only a success listener. Inside it, the predictions request is built and sent only when the location is non-null. Two paths drop the result. A null location falls through the if with no else. A failed location task has no failure listener at all. The comment even says neither listener is called, so the gap is known, but callers can't tell "no results yet" from "never coming".

I'll add an else branch that calls `onFailureListener.onFailure` with a plain Exception saying the current location is unavailable. I'll also chain `addOnFailureListener(onFailureListener)` onto the location task so its errors go to the same place. Reusing the caller's listener means no new callback type. Callers still need a look: they probably assumed failures only come from Places. The comment should describe the new behaviour. Tests should check that the failure listener fires exactly once for a null location and once for a failed location task, and that the success path is unchanged.